The intermediate Kotlin lesson screen, a three-tab activity opened from the intermediate list, is built on base classes and methods with unclear one-letter names (h, r, w, l(), c(), d()) instead of the standard AndroidX activity, fragment manager and pager adapter. This makes the screen hard to read and maintain, and hard to exercise in a JVM test. It should be written against the normal AndroidX APIs, with the same three tabs in the same order, so that opening it and paging through its tabs can be tested.

Right now KotlinIntermediateProgram extends a class imported as b.b.c.h and gets its fragment manager from l(). Its nested IntermediateTabAdapter extends b.m.b.w, takes an r in its constructor, and overrides c(), d(int) and l(int). From their bodies and comments, these are the page count, the tab title and the page fragment. The roles are clear, but the names are unclear, and nothing ties them to the AndroidX types that the rest of the file already imports, such as Fragment and ViewPager.

I'm mapping each piece onto its AndroidX counterpart. The activity becomes AppCompatActivity, l() becomes getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter with a FragmentManager constructor. Its overrides become getCount, getPageTitle and getItem. I'm keeping the single-argument super(fm) constructor rather than the one that takes a behavior flag. Passing a flag could change which fragments get resumed off-screen, and I only want a rename, not a change in lifecycle. The bodies don't change: the count still comes from fragments.size(), and the title is still titles.get(position). So the existing rule still holds that titles must be at least as long as fragments, otherwise building that tab throws.

KotlinBeginnerProgram and KotlinAdvanceProgramActivity carry identical adapters and need the same treatment, or they won't line up with a test that treats them all as AppCompatActivity. A Robolectric test should launch each screen with a "position" extra and check for exactly three tabs, with "XML" second and "Demo" third. It should then set the pager to page 2 and confirm the expected fragments exist in the support fragment manager.